Some of the calculator's code carries needless clutter that makes it harder to read and review. The evaluation path copies the input string into a second local just to hand it to the expression builder, and the theme-switching method wraps its counter comparisons in redundant parentheses. Similar leftovers, such as throwaway locals and split declarations, exist in neighbouring classes. I want these spots tidied so the logic reads plainly, with no change at all to what the app calculates, displays, or stores.

In the evaluation branch of MainActivity, the input already sits in s1. The code then assigns it to s6 and builds the ExpressionBuilder from s6. The extra local adds nothing, because s1 is only read. The result is then evaluated and formatted the same way in either case. In change(), each branch of the if/else chain tests (counter) == 0, 1, 2 or 3. The parentheses around counter do nothing and make a reader wonder whether something more is meant. The themes still cycle in the order the comment gives, and each branch still saves its number under "theme" and updates counter.

I'm keeping the fix small and purely cosmetic. I'll pass s1 straight to the builder and compare counter directly. I'm not restructuring the theme chain into a switch or a lookup table, even though the four similar branches suggest one. That would touch colour-setting code I'd rather leave alone in a tidy-up, and it would make the work harder to review as behaviour-neutral. The same goes for the other classes I'm touching. A split array assignment becomes one line, a declared-then-assigned query string becomes a single declaration, and the key variable in addonlinenote gets a clearer name, noteKey, in place of the blank initial value followed by reassignment.

Nothing outside these spots should need to change. A test, if one exists, should show that evaluating sample expressions gives the same text as before, and that successive theme switches move through the same cycle and save the same "theme" values.